Undo after picking a colour is wrong whenever the colour picker has been opened more than once. The first use records the correct "before" colour, but later confirmations record the settings from the very first time the picker was opened. Undo should always go back to the settings in effect just before that particular opening.

Every time the picker opens, the method copies `currentParams` into a local `startParams`. But the `ColorPickerDialog` and its listener are built only when `colorPicker` is null, so only on the first open. The anonymous listener captures the `startParams` of that first call. On later opens a fresh local is made, but the existing listener never sees it. `onConfirm` and the confirmed path of `onDismissed` therefore pass stale start params to `history.recordColorChange`, and undo jumps back to an old state.

Rebuilding the dialog on every open would fix this, but it throws away the cached picker for no reason. Instead I'll hold the snapshot in a field, `pickerStartParams`, and assign it on each open before the dialog is shown. Both callbacks then read the field, so they always get the snapshot from the latest open. A test should open the picker, confirm colour A, open it again, confirm colour B, and then check that undo goes back to A rather than to the original colour. It should also check that the `onDismissed` confirmed path records the same start params.